The project is moving from RxJava 1 to RxJava 2, and the flight deals presenter still uses the old Subscriber, Subscription and CompositeSubscription types. It needs to run on RxJava 2 like the other presenters. Its behaviour must stay the same. Every request it starts must stay tracked so it can be cancelled. A new city search must still cancel any load-more, destination fetch or saved-notice request in flight, so that an older page can never arrive after the new first page. Loading must still be shown and hidden at the same points.

Right now each presenter method calls a DataManager source, subscribes with an anonymous rx.Subscriber, keeps the Subscription it gets back and adds it to a CompositeSubscription. initData, getFlightList for a new city, the load-more path and saveFlightNotice all work this way. The city search is the special case: it subscribes first, then calls mSubscriptions.clear() and then adds the new Subscription. A stale load-more or any other pending call is cancelled, and the fresh request is still tracked.

In RxJava 2, subscribing with a plain Observer returns nothing. The Disposable only arrives through onSubscribe, which runs before any emission. So the tracking moves into onSubscribe: each observer adds its Disposable to a CompositeDisposable there. I also rename onCompleted to onComplete. The onNext and onError bodies and the showLoading and hideLoading calls stay as they are. The other presenters are being converted the same way, with anonymous Observers that register in onSubscribe, and I want this file to match them. subscribeWith with a DisposableObserver would let me keep "capture the return value, then add", but it would be the odd one out here.

The ordering in the city search is the real trap. If I keep clear() after the subscribe call, it runs after onSubscribe has already added the new request's Disposable. The search would then dispose its own first-page request, and a synchronous source could even have emitted before that. The clear has to move above the subscribe call so it only cancels what was already in flight. I'll move the comment that explains why the clear exists along with it. I use clear() and not dispose() because the composite must stay usable for the requests that follow. A disposed CompositeDisposable would dispose every later Disposable as soon as it is added.

A few cases stay as they are. page is still reset to 1 before the search and incremented before load-more, so a cancelled load-more has already bumped page. The next search resets it anyway, so that is harmless. initData still only shows loading and relies on the flight list requests to hide it. A search that clears an in-flight initData therefore cancels that call, while the search's own onComplete still hides the indicator. saveFlightNotice's listener is not called if a search cancels the request. That matches today's behaviour.

Beyond the imports and the field type, other code has to be checked. DataManager's getFlightDest, getFlightList and saveFlightNotice must return RxJava 2 Observables. If they return Flowable, an Observer will not fit. The scheduler wiring, probably in DataManager, has to use the RxJava 2 schedulers. The presenter's unsubscribe method, not part of these hunks, probably calls clear on the field and should still compile against CompositeDisposable, but it needs a look. The build dependencies, including any RxAndroid and Retrofit adapters, must move to their RxJava 2 versions too.

A test should drive the presenter with fake sources. Starting a load-more that never emits, then a city search, must leave the load-more disposed and the new request live, so its result reaches setupFlightList and hideLoading is called. A synchronous source for the search must deliver its page and not be cancelled by the search's own clear. initData and saveFlightNotice should each leave a Disposable in the composite until they complete.